The track, album and folder list screens pass bare integers where Android framework constants belong. The popup menu gravity is given as 51, and the share intents add flag 1. Readers have to decode these, and comments scattered around are the only explanation. The wanted outcome is that these calls use the named framework constants, so the intent is obvious without side comments. Behaviour must stay exactly the same.

In FolderListFragment, the "more" button handler shows a PopupWindow with showAtLocation(holder.img_more, 51, rect.left, rect.bottom). The value 51 is Gravity.TOP | Gravity.LEFT, so rect.left and rect.bottom are taken as absolute screen coordinates. The share handler builds an ACTION_SEND_MULTIPLE intent and calls addFlags(1), with a comment saying that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. AlbumFragment, AlbumFragment2, AlbumFragment3 and TrackListFragment use the same literals with similar explanatory comments. The values themselves are correct. The problem is only that they are unreadable.

I'll replace 51 with Gravity.TOP | Gravity.LEFT, which needs an android.view.Gravity import in each file. I'll replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs no new import since Intent is already used. I'm keeping LEFT rather than switching to START, because START is layout-direction aware and could move the popup in RTL locales. Keeping LEFT preserves the exact integer value.

Comments that only decoded the numbers become redundant, so I'll cut them down to the part that still says something, such as what the receiving app may read or where the popup is anchored. The odd extra showAsDropDown call right after showAtLocation stays as it is. Since the constants compile to the same values, the only check needed is that the popup still appears in the same place and that sharing still grants read access.